The activities in the base library look up layouts, view ids, strings and drawables through an intermediate AppResources holder, using names like AppResources.LayoutRes, IdRes, StringRes and Drawable2, instead of the generated R class. That is an extra layer to keep in sync with the real resources. It also reads differently from ordinary Android code. I want this jiaoche verification screen, and the related activities that use the same pattern, to reference their resources directly through the library's R class. Screen behaviour must stay exactly as it is: the same layouts, titles, button texts and backgrounds.

Today JiaocheVerActivity imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested holders. In onCreate it calls setContentView(AppResources.LayoutRes.car_easy_jiaoche_verfiy), and initViews finds sno and driverlistView through AppResources.IdRes. The action bar setup inflates action_bar_back_title and sets the confirmjiaocar title from AppResources.StringRes. The adapter's getView inflates car_easy_jiaoche_verfiy_item, binds five views through IdRes, and styles the action button per status with AppResources.Drawable2.button_selecte_sure_grey and StringRes texts.

The problem is the indirection itself. Every resource the screen uses has to be mirrored in AppResources. A developer reading the code has to know that Drawable2 means drawable, and the holder can drift from the real generated resources. The names in AppResources match the resource names one to one, so the natural target is the library's own generated R class, com.obvoto.careasy.baselib.R, with R.layout, R.id, R.string and R.drawable.

I prefer swapping the single import over importing the nested holders the way another activity in the library does with IdRes and LayoutRes. With the single import, every reference takes the standard R.kind.name form and nothing is left pointing at AppResources. The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and Drawable2 becomes R.drawable. Each resource keeps its existing name, including the odd spellings such as verfiy, guijicar and carnos. Those names are what the XML declares, so I won't rename them here.

Some details need care. SmallButton.setText receives an int string id in several branches: APPROVE, RETURN, START, WAITSTART and CANCEL. Those calls keep receiving an int, so overload resolution doesn't change. The calls to setBackgroundResource must point at R.drawable rather than some other kind, so the grey button style stays the same. The ViewHolder reuse path, the order of loadUserInfo before list requests, and the status branching all stay as they are. I also need to confirm that R is generated in the com.obvoto.careasy.baselib package, meaning the library manifest or namespace declares that package. If resources live in another module, R has to be the merged R for this library.

The same conversion has to happen in the sibling activities that share the layout and pattern. RentJiaocheVerActivity, NewOrderCZJLActivity and RentJiaoCarVerifyActivity all currently use AppResources, along with further files. Once nothing references AppResources, the holder class can probably be deleted or left for a later cleanup. I'll grep for any remaining uses before deciding.

For verification, a compile is the main check, because any misnamed kind fails at build time. Beyond that, a screen test should launch JiaocheVerActivity and check that the action bar title equals the confirmjiaocar string. It should bind list rows with each status value and assert two things. First, the button text matches carstatusfordiaodu1 through 4 or revoke_car. Second, traceLayout visibility is VISIBLE for the first two states and GONE for START, WAITSTART and CANCEL, with the button not clickable in the greyed states.